The attendance tests depend on the order they run in. A punch is accepted at most once a minute, and the time of the last punch lives in static state in `Utils`. That state survives from one test to the next, so a punch made by an earlier test can silently block the punch the clock-in test relies on. The clock-in assertion is also wrapped in a confusing conditional instead of checking the stored location directly.

Separately, the history test assumes 李师傅 is the first employee listed for 2025-05-10, but he is the second row. The first row is an employee with one punch.

The tests should pass in any order and assert what the screens actually show.

Today `setUp` grants the location permissions, fixes the location with `TestHost.locate`, and sets the `baidu.address` property, and that is all. Nothing clears `Utils`' once-a-minute record (`lastClickTimeInMinutes`). So if another test punched within the same minute, the tap on `clock_in_rl` in the clock-in test is probably swallowed, and the wait for one row in `clock_time_rv` times out. `TestHost.server()` already resets ButterKnife's debounce flag. I am extending it to zero `lastClickTime` and `lastClickTimeInMinutes` as well.

I still reset `lastClickTimeInMinutes` in this class's `setUp`. That way every test here starts clean whether or not it goes through `server()`, and the reset happens only once, before the test runs. Resetting once matters: the test's second tap on `clock_in_rl` must still fall inside the same minute, so that the throttling behaviour it checks stays observable. I set the field with reflection rather than adding a reset method to `Utils`, so the test concern stays out of production code. Advancing a clock by a minute would be more fragile. Any reflection failure is rethrown as an `AssertionError` so a renamed field fails loudly. The once-a-minute behaviour itself is not something I am changing.

With the state reset, the odd clock-in assertion can go. It currently checks the `checkins` field for user "101" and compares against "" when that field is empty. That can never equal the expected address, so the branch only obscures the failure message. Asserting the address against `todays("101")` directly is clearer.

In the history test, the rows come back with the one-punch employee first ("1次") and 李师傅 second ("2次"). The test should check the first row's count, then take row 1, confirm his name and count, tap it, and wait for his two punches to appear in `clock_detail_rv`.